When the coupon screen is closed while an order's countdown is still running, the timer keeps ticking and the end-of-countdown callback still fires against a screen that is going away. Once the hosting activity is finishing, ticks and the end callback should stop.

Right now the CountDownTimer inner class in CountDownAdapter updates its view in onTick using millisUntilFinished truncated to whole seconds. In onFinish it unconditionally calls listener.CountDownTimerEnd(). Nothing ties the timer to the lifecycle of the screen. If the user leaves, ticks keep arriving and the end callback can reach a listener whose activity is tearing down. That is probably where crashes or stray refreshes come from.

The lightest fix is to check the adapter's context on each callback. If it is an Activity and isFinishing(), onTick cancels the timer and returns, and onFinish returns without notifying the listener. A cancelled timer never reaches onFinish anyway, so the guard there only covers the last tick racing with finish. Cancelling every timer from an activity teardown hook would be tidier, but it needs a hook the adapter probably doesn't have. A non-Activity context simply keeps the old behaviour. A test should finish the activity mid-countdown and confirm that CountDownTimerEnd is never called.